The saved-state view model factory works, but it is hard to read. Its methods copy fields into local variables that shadow them for no reason, and they use names like `str`, `create` and `createViewModel` that say nothing about what the values are. One of those names even matches a method name. A type is imported only to hold a key that could be passed straight through. Please make the factory read cleanly with clear local names and no redundant copies. Its behaviour must stay exactly the same, because saved-state keys and restored values depend on it.

Each path in the factory that attaches a controller builds a view model the same way. It reads `savedStateRegistry` and `lifecycle` from the instance and asks `SavedStateHandleSupport.create` for a controller under a key. It hands the controller's `handle` to `createViewModel`, attaches the controller with `addController`, and returns the model. The key is the canonical class name in the one-argument path, or the `VIEW_MODEL_KEY` entry from `CreationExtras` in the other. Around this, the methods declare locals like `SavedStateRegistry savedStateRegistry = this.savedStateRegistry` and `Lifecycle lifecycle = this.lifecycle`, which only shadow the fields. `onRequery` and the `Application` assignment in `createViewModel` do the same.

The trouble is readability. A local named `create` holds a `SavedStateHandleController`. A local named `createViewModel` holds an `EntryViewModel` and sits right next to a call to the method `createViewModel`. The extras lookup stores the key in `str` after first pulling `SavedStateHandleSupport.VIEW_MODEL_KEY` into a `ModelKey` local. None of this changes behaviour, but it makes the save/restore logic harder to check than it needs to be. The comments on key registration matter here, so the code around them should be clear too.

I'll drop the shadowing copies and use the fields directly. I'll rename the locals to `controller`, `viewModel` and `key`, and pass `VIEW_MODEL_KEY` inline to `creationExtras.map.get`. I could keep the copies and only rename them, but they add nothing. A local copy would matter only if the fields could change between the null check and the use. They are probably set once in the constructor, but I should check whether they are final before relying on that. Once the `ModelKey` local is gone, the `keys.ModelKey` import should have no other use in this file, and I'll confirm that before I remove it.

Control flow stays the same. The `lifecycle == null` check still throws `UnsupportedOperationException` with the same message. Local and anonymous classes still get the `IllegalArgumentException`. A null registry in the extras path still falls through to the branch that builds the handle from extras alone with no controller. `onRequery` still calls `attachHandleIfNeeded` only when the registry is non-null. The saved-state key strings set in `createViewModel` must not change, because renaming one would lose restored values after process recreation.

Existing tests for the factory should pass unchanged. If there are none, a test should cover the main paths. A model created through extras with a registry present should get a controller whose handle is the model's `savedStateHandle`. The same path without a registry should attach no controller. The one-argument path with no lifecycle should throw. `onRequery` should do nothing when the registry is null.